Setting a wallpaper from a content URI leaves the input stream opened from the content resolver unclosed, on both the newer and older API paths. The file descriptor leaks each time a wallpaper is set. The stream should always be closed once the wallpaper has been applied, including when an error occurs.

Right now WallpaperStreamSetter opens an InputStream with context.contentResolver.openInputStream(uri) and passes it straight on. On API N and later it goes to d0_2.a, and on older versions it goes to wallpaperManager.setStream. Nothing ever closes that stream. The surrounding catch writes any Throwable into errorRef, but it doesn't release the resource, so each call leaks a descriptor to the provider. That leak happens whether the call succeeds or fails.

I'll wrap each openInputStream call in Kotlin's use. That closes the stream on both normal return and exception, and the exception still reaches the existing catch. I prefer this to a finally block that would need a nullable variable shared by both branches. openInputStream can return null, and use on a null receiver simply skips the close. In that case d0_2.a or setStream still receives null, as it does today. A test should check that the stream is closed after a successful call and after the setter throws, on both SDK branches.